The match screens never show their title bar. The winner-picking screen should say "VAINQUEUR", and the score screen should show the two players, such as "A / B". Each title should sit in a visible bar above the screen's content. The match test should check this so the titles cannot quietly vanish or end up covered by the content.

Right now the test only checks text inside the screens' views, such as label4 on match3, through the text helper. Nothing checks the window's own title bar. If an activity's theme drops the action bar, or lays content under it, the title the user should see is missing or hidden and every test still passes. I want a check that reads the title from device.top().getActionBar() and does not depend on any TextView.

A null check on the bar is not enough. I also want isShowing() to be true, and the y position of android.R.id.content in the window to be at least the bar's height, so content that overlaps the bar fails. In aBeatsBOnTheWheels I assert "VAINQUEUR" right after waiting for match, and "A / B" once score is on top after A and B are tapped. That also checks that the score title is built from the chosen names in order. The activities or their themes probably need fixing so these pass, and that still needs a look.